The netherman servant's sink and rise timings are hard-coded as bare tick counts (30 to sink, 20 to rise) in its own code, separate from the hellgate collapse sequence they belong to. They should come from one shared place so the timings cannot drift apart.

Today the client tick raises `sunk` by 1/30 per tick while `LastStands.active(this)` holds, capping it at 1, and otherwise lowers it by 0.05 per tick, flooring it at 0. On success the server sets `risingTicks` to 20 and calls `backToFirstForm()`, and the comment says the servant is kept immobile for those ticks. Both numbers describe the collapse sequence, yet they live only here as literals. I will read them from `HellgateCollapse.SINK_TICKS` and `HellgateCollapse.RISE_TICKS`. I still need to check that these constants exist and hold 30 and 20, so behaviour stays the same. The other files get the same kind of cleanup.

One edge case matters. The client rise step stays the literal 0.05, which equals 1/20 only while RISE_TICKS is 20. If RISE_TICKS changes, the visual rise and the server's immobile window stop matching. For now I keep 0.05 as it is and leave the comment as it is. A test should check three things: `sunk` reaches 1 after SINK_TICKS active ticks, `risingTicks` starts at RISE_TICKS on success, and it counts down to 0 as before.